In the tag cloud view, a tag is sometimes kept on the current row even though it does not really fit, so it overflows the right edge. The row-fit check should account for the spacing between tags so that wrapping matches the actual layout. Also, the styled attributes read in the constructor are never released.

Today the row-wrap decision compares mWidth against width plus tagTextIndicatorWidth, with a strict greater-than, so a tag that exactly fills the remaining space wraps. The running width starts at the horizontal padding. My guess is that tags placed to the right of a previous tag get a 10 px gap that this check does not count, so a tag that passes can still spill past the edge by up to that gap. I'll add the 10 px to the comparison only when id is greater than 1, because the first tag has no predecessor and no gap. I'll keep the strict comparison. I still need to confirm that 10 px is the real spacing used where tags are laid out and that width is added to in the same way.

Separately, the constructor reads the TypedArray without recycling it. I'll call a.recycle() after the last attribute read. A test should lay out tags whose total width, including gaps, is just above the view width and check that the last one wraps. A tag that exactly fills the space should also wrap.